Several click actions in the shared multi-action listener cast their target to the wrong class or call the wrong method. Type 1 treats the target as a search view and shows it when it should close the date picker popup on cancel. Types 2 and 3 call a name-edit back method and a device page that no longer match. Each button should act on the page or popup it belongs to.

Right now MultiActionClickListener switches on a type and casts the target. Case 1 casts it to material SearchView, reads SearchView.E into an unused local, and calls show(). But this listener is what the date picker popup's cancel button uses, so cancel opens a search view instead of closing the popup. I'll cast case 1 to DatePickerPopup and call dismiss(), with a comment saying why. Case 2 calls onBackClick() on NameIconEditFragment; the fragment's back handler is onBack(), so I'll call that. Case 3 casts to DeviceDialogContext, but the object passed in is PhoneMainDeviceManagerPageV2, so I'll cast to that and keep the checkDeviceBeforeSwitch call and the "setup_master" pingback. I'll also swap the imports.

SecondaryActionClickListener has the same DeviceDialogContext cast in its case 1, along with a class comment that names it, so both need the same fix. I fix each cast where it happens and don't add a shared base type, because each listener already picks a concrete class per type. Tests should check that cancel on the date popup dismisses it, that case 3 calls checkDeviceBeforeSwitch on the device page, and that case 3 still sends its pingback.